The Retrofit service interfaces return a mix of wrapper types. CommentApi uses ResponseStream from async, and other APIs use z_2, ApiCall and similar. Callers therefore need a different adapter and different handling for each interface. Every endpoint should hand back one standard RxJava Observable, so that callers compose, schedule and dispose requests the same way everywhere. Endpoint paths, form encoding and parameters stay the same.

CommentApi declares four form-encoded POST endpoints: getAllCommentList, getReplyCommentList, getPraisesAndAttention and deleteMyComment. Each one returns async.ResponseStream wrapped around its response type. NewsApi, PaiPaiApi, MediaApi and RftApi each use yet another wrapper (z_2, reactive.ApiCall, mw.ApiCall). What these wrappers do is unclear to me, and a mix like this makes shared call-site code awkward. I'm standardizing on io.reactivex.Observable across the API interfaces instead of picking one of the existing wrappers. Observable is a known type with a standard Retrofit call adapter, and it brings the usual operators and disposal. Promoting one of the homegrown types would only keep the odd names around. The annotations, paths, @FieldMap parameters and response model types stay as they are. Only the return type and the import change.

Call sites of these four methods probably subscribe through whatever API ResponseStream exposes, so each one needs a look and a rewrite to Observable subscription with the right schedulers. The Retrofit builder has to register an RxJava2 call adapter factory, otherwise calling the service's methods fails at runtime. A test should build the service against a mock server. It should check that each method returns an Observable that emits the parsed response and still posts form-encoded fields to the same path.